The player scorecard code is hard to read in a few places. In the strike-rate branch, a local formatter has the same name as the strike-rate text view field, so the code has to write this.strikeRate to reach the view. The computed value has an unclear name, and the ball count gets a cast it does not need. The view binding also casts every findViewById result by hand. Please tidy this up without changing what any player row shows, so the code is easier to follow and later edits don't trip over the shadowed name.

In the strike-rate else branch, the code creates a DecimalFormat with the "#.#" pattern and calls it strikeRate. That is the same name as the PlayerItem field holding the strike-rate TextView, so the local shadows the field and the setText call only works because it says this.strikeRate. The result of runs divided by balls times 100 is called d2, which says nothing. The divisor is cast to double again even though the dividend is already a double. The adapter's strike-rate branch follows the same pattern with its own formatter, so I'll give both the same names: strikeRateFormat for the formatter and rate for the value. With the shadowing gone, the PlayerItem line can use the plain field name.

Removing the second cast does not change the arithmetic. Once the dividend is a double, dividing by an int promotes the int to double. For example, 7 runs off 9 balls still gives 77.77..., which "#.#" shows as "77.8", and 150.0 still shows as "150". I'm not touching the condition that guards the else branch, so whatever it already does about a ball count of zero stays as it is.

The binding methods named g, in the two inner binder classes, cast every findViewById call to ImageView or TextView. findViewById is generic in the platform and AndroidX APIs this project builds against, and the target fields are already typed. Type inference therefore picks the right view type and the casts add only noise. I'll drop them in both g methods. The same cleanup applies in the adapter's PlayerViewHolder, including the FrameLayout ad frame, and in the exit activity. There I'll also assign findViewById straight to backButton instead of going through a temporary ImageView, and use Intent.ACTION_VIEW in place of the literal action string. The live-score activity's static pass-throughs take a parameter named after the class itself, and I'll rename it to activity there.

None of this should change behavior. If an inferred type were wrong, it would show up as a runtime failure, not a compile error, so a clean build is only the first check. A test should pin down the formatted strike-rate text for a few inputs, such as 7 of 9 giving "77.8" and 45 of 30 giving "150" in this class, and it should confirm that binding still fills every text view and the image view for both binder types. Ideally I'd run it before and after the cleanup so the outputs can be compared directly.